When an order detail item's PackingFee is never set, for example when the order data has no packing fee, reading it through getPackingFee crashes with a NullPointerException. Reading an unset packing fee should return zero, like the neighbouring numeric fields, so order detail screens no longer crash.

In the nested item class of OrderListDetailModel, PackingFee is a boxed Double. Its accessors, getPackingFee and setPackingFee, both use primitive double. The setter always stores a non-null value, but until it runs the field is null. The getter then unboxes it, which throws a NullPointerException. Nearby fields such as DeliveryTime, GoodsNum and ShowOrder are primitives, so this field is the odd one out.

I could add a null check in the getter that returns 0 for null. But the boxed type serves no purpose, since neither accessor can take or return null. Making the field a primitive double removes the null state entirely and lines it up with its neighbours. The comments that describe the unboxing hazard go away with it. A JSON library would then probably leave the field at 0.0 when the key is missing or null, though I still need to check that the library in use does that. A test should build the item without setting PackingFee, assert that getPackingFee returns 0.0 without throwing, and confirm a set value is read back unchanged.